When the cart holds only bonus items, so the product total is zero, checking out passes leftover totals to the order screen. The screen shows no delivery price and a zero total, but sumTotalServer and delivery_priceServer keep whatever they held before, so the order sent doesn't match what the user sees. The cart screen also leaves its database cursors and connection open.

In the price calculation branch where delivery is charged, an empty product total (int_price_prod == 0) updates the labels to blank delivery and a zero total but never touches sumTotalServer or delivery_priceServer. If the user had regular items and then removed them, leaving only a bonus row, the last computed sum and delivery fee stay in those fields. "Оформить заказ" then hands them to CART_BUY as intent extras. The comment there even admits the fields keep their previous values. The fix is to zero both fields in that branch, next to the label updates, so what is sent matches what is displayed. The other branch already sets delivery_priceServer to 0. A test should add one item, add a bonus-only cart row, press minus on the item, check out, and confirm both extras arrive as 0 rather than stale values.

While here I'm tidying resource handling. The cursor that reads min_price_bonus and firm_name can close as soon as firm_name is read. The grouping helper should close cursorMenuList after copying rows into the map list. cursorBonus and db live as long as the activity does, so I'll close them in a new onDestroy after super.onDestroy(). I still need to confirm that nothing touches them after destruction.